The view binding classes for several rows refer to layouts and child views by raw numeric resource IDs instead of by resource name. Those numbers belong to one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers can shift. Inflation and binding would then pick up the wrong layout or view, throw a ClassCastException, or report a missing view. The bindings should point at their layouts and views by name, so they keep working as resources change and the compiler catches a reference that no longer exists.

Right now `ContactItemBinding2.inflate` passes the literal 2131492959 to `LayoutInflater.inflate`, and `bind` looks up ten children with literals such as 2131296484 and 2131296935. Each lookup stores the number in the local `id`. On a null result that `id` goes to `getResources().getResourceName(id)` to build the "Missing required view with ID: " message. Nothing in the class ties those numbers to actual resources. The only link is that they happen to match whatever R was generated when they were written. The casts make this fragile. The numbers are cast to `TextView`, `ContactThumbnailImageView`, `ImageView`, `Group` and `Space`. If the id table shifts, a lookup can return a view of the wrong class, or nothing at all.

The cause is simply hardcoded ids that the build does not keep stable. The fix is to use the generated constants: `R.layout.item_sms_message` for the inflate call, and `R.id.content`, `R.id.image_icon`, `R.id.item_date`, `R.id.item_notice_icon`, `R.id.item_number`, `R.id.item_sender`, `R.id.notice_group` and `R.id.space_expanded_1` through `_3` for the lookups. That needs an import of `jp.renvinor.app.phone.R`. I could resolve names at runtime with `getIdentifier` instead. That keeps the names but drops the compile-time check and adds a lookup per bind, so the R constants are the better fit.

The hard part is getting each number matched to the right name. I have to confirm each one against the current resource table instead of guessing from the field names. The class name `ContactItemBinding2` does not obviously suggest an SMS message row, and it is unclear why it carries that name. So I want to be sure `item_sms_message` is really the layout whose tree holds the thumbnail, the notice group and the three spaces. The comments in `bind` already set the expectations: the thumbnail must be `ContactThumbnailImageView` or a subclass, the notice icon an image view, and the `Group` and every `Space` must be present. Once the references are symbolic, the layout file has to satisfy those types under those names.

Control flow in `bind` stays as it is. Lookups still run in order and stop at the first missing view. The `id` local is still assigned inside the call, so the error message still names the failing resource. Using the R constants in an assignment expression works whether or not they are final, so that does not matter here.

The same problem exists in the other binding classes, and they need the same treatment. `ActionRowBinding` maps to `view_action_row` with `row_button`, `preview` and `row_text`. `CheckableRowBinding` maps to `view_checkable_row` with `checkbox`, `description`, `icon` and `title`. `ItemSummaryBinding` maps to `dialog_rate_me` with the `rate_*` ids and `text`. The comment in `ItemSummaryBinding` says its third value shares an id with `SingleTextBinding` and `LinearTextBinding`. Those probably need converting too, and all three should land on `R.id.text` together. Anything else that still uses bare ids from this range is worth a search.

A test should inflate each binding against its real layout with a null parent and `attachToParent` false. It should then assert that every field is non-null and has the expected class, the thumbnail type especially. A second test should bind a view tree missing one required child, such as a `Space`. It should assert the NullPointerException message contains that child's resource name. That pins down both the name mapping and the error path that depends on `id`.